Navigation in these screens goes through a custom NavigationHelper wrapper. From fragments it also forwards the current fragment's arguments via FragmentArgsHelper. We want to drop that indirection and navigate with the standard Jetpack Navigation controller directly. The topics screen should still open the exam or practice configuration screen depending on the selected mode, and the navigation actions should stay the same.

In ResultCallback, once the topic configuration succeeds, the code checks productViewModel.currenMode. If it is TestMode.exam, it calls NavigationHelper.navigate with the topics-to-exam action. Otherwise it uses the topics-to-practice action. Both calls pass FragmentArgsHelper.argsOf(self), which probably bundles the fragment's own arguments into the navigation call. Some other call sites already hold a NavController and pass that into the same helper. So the wrapper adds nothing the framework lacks, and it keeps two imports alive for no clear benefit. I'll resolve the controller with NavHostFragment.findNavController(self) and call navigate with just the action id, with no arguments bundle. The exam/practice branch stays as it is.

The main risk is dropping the forwarded arguments. The destinations might read keys that used to arrive through argsOf. Before removing them I need to check whether the exam and practice configuration fragments read any arguments, or whether they get their state from the shared productViewModel instead. The same swap applies in the other listeners, where navController.navigate replaces the helper. A test should confirm that exam mode lands on prodConfigurationExam, any other mode lands on prodConfigurationPractice, and neither screen depends on forwarded arguments.